In the chat screen, and in several other activities, the private setup helpers have names that say nothing true about what they do. initSwipeBack sets the title bar, applyNavigationBarColor seeds the messages and creates the chat adapter, and disableAutofill builds the "more" popup menu. The doc comment on initEvents even warns that applyNavigationBarColor must run first, which is confusing. The goal is for each helper's name, and every mention of it, to describe its real job. Nothing the user sees should change.

In ImmediateCommunicationActivity, initEvents calls initSwipeBack and then applyNavigationBarColor before attaching a TextWatcher to edtInput. initSwipeBack sets the title to "张三", wires the back icon, and wires the right icon, which calls disableAutofill. applyNavigationBarColor adds two fixed messages and creates chatAdapter with R.layout.item_chat_other. disableAutofill builds an AnyLayer popup anchored on v_show using item_chat_more. None of these names matches what the method does, so anyone reading the code has to open each one to find out. The naming problem is worse because the initEvents doc comment relies on the name to explain an ordering rule: the adapter must exist before a tv_send click can reach it.

I am renaming rather than restructuring. The new names are initTitleBar, initRecyclerView and showMoreMenu. The method bodies and the call order stay exactly as they are. chatAdapter is still created in the second call, before any click can happen, so the null-adapter concern holds. I am also updating the initEvents comment so it names initRecyclerView, and the right-icon listener so it calls showMoreMenu.

The same mislabelled trio shows up in other activities, and it does not always map the same way. In MyOrderActivity, DriverListActivity and similar screens, disableAutofill starts the first load and refresh, so there it becomes initRefreshLayout. In AddInvoiceMessageActivity the first two names are swapped relative to their contents, and the renamed calls keep their order, so initTitleBar still runs first. Each file has to be renamed by reading its bodies, not by search-and-replace. Any remaining references in files I have not gone through still need a check. Because nothing behaves differently, the build compiling is the main check. A UI test could pin down that the more icon still opens the menu and that send works right after launch.